On the live monitor screen, two things go wrong when the device answers badly. If the device first replies to the channel-name request without any names, the app never asks again, so the channel picker keeps showing no names or stale ones even after the device has them. And if reading the device's multi-channel settings is refused, for example because the password saved on the phone is out of date, the app resends that read over and over without pause, flooding the device and keeping the app busy. Names should be fetched again later, and a refused read should not loop.

Right now DevicePresenter guards channel-name requests with channelNameRequested. requestChannelNames sets it and sends the request only when it is false. The only place that clears it is deep inside the 5100 reply handling: the reply needs a positive arg1 and pData, and it must match a known device. Any reply that fails one of these checks leaves the flag set for good. An empty or failed reply, or one whose seq finds no device, blocks every later requestChannelNames call. So once a device answers with nothing, the monitor screen is stuck with whatever names it had.

The fix is to clear the flag as soon as any 5100 reply arrives, at the top of the case, before the result is checked. The flag is only there to stop a second request while one is still pending. Once a reply has come back, that request is over, whatever it contained. I considered clearing it on each failure branch separately, but that scatters the reset and is easy to miss on the next branch someone adds. I will update the field's doc comment and the comment in requestChannelNames to say the flag lasts until any reply.

The MultiChannel path has the opposite problem. When the read fails (arg1 < 0) and view.getMultiChannel() is still null, the presenter sends the same 1360 "MultiChannel" command again at once. If the device keeps refusing, as it will with a wrong stored password, the loop never ends. I will drop the immediate resend and handle only arg1 >= 0. I am not adding a retry counter or a backoff, because the DeviceView doc suggests a simpler model: the request can come again from the next encode reply while getMultiChannel is null. I will reword that interface comment to match, since "keeps requesting" would no longer be true.

For tests in MonitorActivityTest, the first case needs the fake SDK's device state changed between tapping the grid and building MonitorActivity. So I will split openFromGrid and pull the tap-and-capture-intent part out as tapInGrid. The test empties the channels array of device YARD, opens the monitor, and then puts the names back with "Front gate". It calls live.devicePresenter.requestChannelNames(YARD) and idles. After that it changes the name to "Gate", so a later, unwanted request would show up in the result. It then opens the channel dialog and asserts that the first row's title_item reads "Front gate". That proves the second request went out and was answered, and that no later request was answered.

The second test sets the local password for YARD to "old" through FunSDK.DevSetLocalPwd. It opens the monitor, calls onSplitSucceeded to start the multi-channel read, and runs the main looper one task at a time, at most 100 tasks. It asserts the looper ends up idle, and a resend loop would keep it busy. The password has to be reset to empty before the assertion so a failure does not leak into other tests. The test needs the TextView, fastjson, FunSDK and ShadowLooper imports.